The paging callbacks across the app pass an int that is only a flag: 0 when the current page is the last one, 1 when more pages remain. Yet it is named totalPages, totalPage, lastPage, count, total, totalCount, score or page, depending on the file. Anyone wiring up a list reads it as a count and may treat it as a page total or compare it against the page number. I want one consistent, honest name for this flag in every presenter interface, its producers and the views that consume it, with no change in behaviour.

In SchoolPresenter, the course-list and news callbacks compute the value as data.current_page.equals(data.last_page) ? 0 : 1, or the same test on data.rows. The result goes to showCourses or showNews in a parameter called totalPages or totalPage. The interface Javadoc already has to warn that "totalPages is a flag, not a count", which shows the name itself misleads. Other presenters and views do the same thing under different names. ProductPresenter uses totalPage. CourseDetailPresenter's VideoQuestionCallback uses page. The activities and fragments use lastPage, totalPageCount, count, total, totalCount and even score. All consumers except VideoTagActivity, whose showCourses body is empty, branch on whether the value equals 0 to choose between showNoMore and openLoadMore.

The fix I am choosing is a pure rename to hasMore everywhere the flag appears: interface parameters, local variables in the presenters, implementing methods in the views, and the comments around them. Changing the type to boolean would describe the value better. However, it touches every signature's semantics and every == 0 check. It also risks a view somewhere that depends on the int, so I keep the int and the 0/1 contract and only fix the names.

Behaviour must stay identical. Equal pages still give 0 and unequal pages still give 1. A null current_page, or a missing rows, still throws inside the try and is swallowed, so the view is not updated. showRegion is still pushed on every news load. In CommunityFansListActivity I will also rename the misleading list parameter from communities to fans while I am there.

Since Java parameter names do not affect overriding, the compiler will not catch a view I miss. I need to search every implementer of these interfaces, including ones not yet opened, so that the naming becomes uniform. No new test logic is needed. Existing tests, if any, should still confirm that page equals last page yields 0 and otherwise 1.